The completion-status response serializer does not compile against the current kotlinx.serialization encoding API. Its deserialize method holds the result of decoder.beginStructure in a StructuredDecoder, a type that is not imported here and does not match what beginStructure returns. The serializer needs to build again.

In CompletionStatusResponseSerializer, deserialize takes the static descriptor and calls decoder.beginStructure on it, then reads the completionStatus element in a loop with a bit mask. The variable that holds the structure is declared as StructuredDecoder. That type is not among the imports here, and in the kotlinx.serialization.encoding package, beginStructure returns CompositeDecoder. The file already imports CompositeEncoder from that package for the encoding side, so only the decoder side is out of step.

The smallest fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare structuredDecoder with that type. I'm keeping the variable name so the rest of the decode loop and the mask handling stay as they are. The same type change is needed in the sibling generated serializers, and some of them also still call older or unclear encoder methods. Those need their own review. A test should round-trip a response through deserialization and check that a missing completionStatus still leaves the mask clear.